Failed or completed DELETE requests, and GET requests that come back with an error status, never hand their HTTP connection back to the pool. After a handful of such requests, later ones stall instead of reporting a protocol error to the observer. Separately, GET progress reporting stops for good if the first progress check runs before the download has connected, so callers may never see progress. Any number of failing requests should keep reporting promptly, and progress should start once the transfer begins, however soon it is checked.

Right now the DELETE path reads only the status code from the response and reports to the observer. It never touches the entity, so the pooled connection stays leased. The GET path consumes the body only on success; on a non-2xx status it reports HTTP_ERR_PROTOCOL and leaves the entity open. With a bounded pool, enough of these leave nothing to lease, and the next request blocks. I'll call EntityUtils.consumeQuietly on the response entity right after reading the status, in the DELETE path for every status and in the GET error branch. That drains and releases the connection without throwing. It also handles a missing entity, which matters for DELETE replies that may have no body. Aborting the request would also free the connection, but it throws the connection away rather than reusing it.

The progress runnable, handleGetTransactionProgress, only posts itself again inside the branch that handles the connected case. If it runs while the GET is still executing but not yet connected, it falls through and is never posted again. I'll add a branch that posts it again after HTTP_PROGRESS_UPDATE_TIMEOUT as long as getIsExecuting is still true, so it ends once the GET finishes.

In the test, the halfSent latch only hid that timing hole: the test waited for the server before polling progress. I'll remove it so the test checks that progress shows up without that help. After the file is gone, I'll issue several DELETEs in a row and expect each to report HTTP_ERR_PROTOCOL with its own id. The count should exceed what the pool holds; I still need to check the configured pool size so the loop really goes past it.